The binding classes hardcode numeric variable ids, such as 17 in FragmentMyServersBinding, in both setVariable and the property-change notification. These numbers break silently whenever the set of binding variables changes. Each binding should refer to its variable by a named, shared id, so ids stay consistent across the project.

Right now FragmentMyServersBinding.setVariable matches the literal 17 to recognise its MyServerListViewModel and calls setViewModel. setViewModel then calls notifyPropertyChanged(17). The two places have to agree with each other and with whatever id the caller passes. A literal number gives no link to the variable's name. If ids are ever renumbered, this class keeps accepting the old id, returns false for the real one, and listeners hear about the wrong property. Nothing fails at compile time.

I'll import com.alvivik.common.BR and use BR.MyServerListViewModel in both the case label and the notify call. Both uses then come from one constant. A switch case needs a compile-time constant, so that BR field probably has to be a static final int. Its value doesn't have to stay 17, as long as callers use the same constant. The same swap is needed in the other binding classes that hardcode ids. A test should check that setVariable with the BR id sets the view model and returns true, and that any other id returns false.